When a user adds a payment card, nothing checks the expiry date they type. A wrong month such as 13, or a card that has already expired, goes through as if it were fine, and the error only shows up later when the payment fails. The card form needs to reject an expiry that is not four digits in MMYY form, whose month is outside 01–12, or that falls before the current month. An expiry in the current month must still count as valid.

Today DocumentWriter is a class whose behaviour is picked by kind. Kind 2 is the toll tag order repository over TollTagApi, and kind 12 is the vehicle sheet's listener, which sets the vehicle on a BaseFormActivity. It implements only VehicleEventListener, so it cannot be handed to the card form as a field check. Other classes that form wiring uses are also gaining StringValidator and ChoiceListener roles. ScreenCallbackAdapter with kind 13 becomes the security code check, so the expiry check can live here as kind 13 of DocumentWriter. Making it a new class would not match how the form is wired.

I implement StringValidator.validate. I keep only the digits of the input, so a slash from a mask doesn't matter, and a null input returns false. Anything other than exactly four digits fails. I read the first two digits as the month and the last two as the year after 2000. A month outside 1..12 fails. Then I compare with Calendar.getInstance(). A later year passes. The same year passes when the month is at least Calendar.MONTH + 1, because Calendar months start at zero. optionalString is not used. Like the other bodies in this class, validate does not look at kind. It only makes sense when the instance is built for kind 13, and the form wiring probably needs a look to confirm it does that.

Tests should cover these cases: null input, three and five digits, "00" and "13" as the month, last month of this year (rejected), this month (accepted), next year with any valid month (accepted), and an input like "12/30" with a slash.